When a photo is larger than the maximum texture size on only one side, for example a long panorama, it is decoded at full size and not scaled down. It probably then fails to display or to load as a texture. Any image that exceeds the limit on either side should be scaled down.

In PhotoUtils, the code reads the rotated dimensions and then opens the input stream from photoUri. It subsamples only when both rotatedWidth and rotatedHeight exceed maxTextureSize. A panorama that is too wide but within the limit on height therefore skips subsampling and is decoded at full size. That side is still over the texture limit. The fix is to change the && to ||, so that exceeding the limit on either side is enough to trigger subsampling. I also need to update the comment above the condition so it no longer says one-sided images are decoded at full size.

The ratio calculation inside the branch already computes widthRatio and heightRatio separately. I should check that the inSampleSize it picks comes from the larger ratio. If it came from the smaller one, a ratio below 1 on the short side could give a sample size of 1 and do nothing. A test should decode an image over the limit on one side only and check that the result fits within maxTextureSize. It should also check that an image exactly at the limit is not subsampled.